The click handler that adds an item to the current workspace page has a nested check with an empty branch when the page's first child is not a ShortcutAndWidgetContainer. It reads awkwardly. Simplify it so the logic is easy to follow, with no change in what the user sees.

Today the handler fetches the current CellLayout from mWorkspace. It then checks that the page is non-null. Inside that check sits another check with an empty body for the case where page.getChildAt(0) is not a ShortcutAndWidgetContainer. The real work hangs off an else-if chain after it: a short toast when findCellForSpan(null, 1, 1) finds no free 1x1 cell, and the add path otherwise. The empty branch is just a roundabout way of saying "do nothing unless the page exists and holds the container".

I fold both requirements into one condition joined with &&. Short-circuiting keeps the null check ahead of getChildAt. Inside, only the free-cell test remains, choosing between the toast and the add path. The behaviour stays the same only if the outer page-null check has no else branch further down. I still need to confirm that, because with a combined condition any such else would now also run for pages without the container.

A test should pin down three cases:
- A null page, or a page without the container, does nothing.
- A full page shows the toast.
- A page with space takes the add path.